On the departures screen, the nearby stops are fetched again when the map comes to rest, for example after a camera move. Each reload draws the stop markers again without clearing the ones already drawn, so the map builds up duplicate markers stacked on the same positions. This clutters the map and may confuse taps and selection. After any reload, each stop should have exactly one marker on the map. A UI test should cover this, so that a reload that draws a marker for a stop twice shows up as a failure.

When the stops response arrives, the fragment sorts the stops by distance and clears the selected `stop`. It then hands the list to `departuresAdapter` and calls `addStopMarkers`. Nothing removes the markers from the earlier load, and nothing empties `stopMarkers` or `stopsById`. The first load is fine, but every reload stacks a new set of markers on top of the old ones, and the maps keep stale entries. The fix is to remove every marker in `stopMarkers` from the map, then clear `stopMarkers` and `stopsById`, before the new markers go in. I put it after `stop` is nulled and before `addStopMarkers`, so the existing comment about the selected icon still holds. I could diff old and new stops and keep markers that are unchanged. A full rebuild is simpler, and the set of nearby stops is small.

While I'm here, `onMyPositionClick` calls `animateCamera` with `lastPosition` without a null check, and `screenshotTaker` can also still be null. That guard is a separate small fix. Other files probably need small changes to support the test, and those still need a look.

The test opens departures via `bb_menu_departures` and waits for `StopHeaderRowView` rows. It counts requests to `/api/navi/stop/findall`. Then it moves the camera to its current target, which should trigger a reload when the map comes to rest. It waits until that count has grown and rows are back. To check the map itself, it reads a `markers` field on the `GoogleMap` instance by reflection. Whether that field exists in the map class the tests run against is an assumption I still need to confirm. The check is that the number of distinct marker positions equals the number of markers, so any stop drawn twice fails. This relies on no two stops sharing the same position, which probably holds for the fixture data.